On the verification screen, the order's electronic codes should load after the waiter scans an order's QR code. The waiter should then be able to confirm a code. Today the screen's two network request chains call methods named `a` and `b` that are not Flowable's operators, so the screen cannot work against the RxJava library. The fetch should run off the main thread and the results should come back to the UI: the seller name, the list of codes and the confirmation result. Redeeming codes at the counter depends on this.

Both `requestList` and `requestConfirm` start from `Flowable.fromArray(1)`, a single dummy emission that kicks off the chain once. `requestList` then calls `VerificationRepository.fetchVerification` and `requestConfirm` calls `verifyEleCode`. The steps between are written as `.a(Function)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. The intent is readable from the argument types: a map, a subscribe-on for a background scheduler, an observe-on for the main thread, and a terminal subscribe. Those names are not Flowable's API, though, and `Schedulers.b()` is unclear.

I will write the chains with the real operators: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the existing `fromArray(1)` plus `map` shape rather than moving to `fromCallable` or `Single`. That keeps the change small and leaves the consumers' callbacks (`cancel()` and what follows) untouched. `subscribeOn(io())` matters because the repository calls block on network I/O. `doOnSubscribe(showLoadingDia(false))` sits after `observeOn`, so it runs on the thread that calls `subscribe`, which is probably the UI thread, so the dialog call is fine there. Error handling after the success consumer still needs a look, so that a failed fetch closes the loading dialog instead of leaving it up.

The new `BackVerification` (seller name plus `eleList`) and `BackBase` response types come with this. A test should drive the real flow end to end. It feeds the scanner one camera frame containing an order's QR code and checks that the scanner finishes and opens this activity. It then waits until `tv_seller_name` has text and reads each row's `tv_status` from `recycler_list`.